Saving a crop in ClipImageActivity goes wrong when the source picture's file name has no extension. This is worst when a parent folder has a dot in its name. Such a picture should still save, and the crop should be named after the whole file name with ".jpg" added.

The save handler builds newStr with path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf(".")). It assumes the last dot in the path belongs to the file name. For "shots.d/photo" the last dot sits before the last slash, so the end index is smaller than the start and substring throws. If there is no dot anywhere, lastIndexOf returns -1, which fails the same way. The fix is to treat the dot as an extension only when it comes after the last slash, and otherwise use path.length() as the end.

I keep this as a single inline expression, not a helper, because the rest of the handler only needs the bare name. The test renames the existing photo to "shots.d/photo" under the cache dir and launches the activity with that path. It clicks save and checks that cropPath ends with "/photo.jpg", which covers both the dotted folder and the missing extension.